Constructing a PPRMsgString with a null message catalog currently throws a NullPointerException. That happens even though getNLSName already has a branch for "no catalog" that returns the internal name. Callers who have no catalog, including those going through convertToMsgString with a null catalog, should get a working object whose NLS name is just the internal name. A null internal name should still fail.

Right now the PPRMsgString constructor calls intern() on both arguments. A null msgCatalog therefore blows up before getNLSName ever runs, so getNLSName's `_msgCatalog != null` check always passes and its "Pas de catalogue : nom interne" fallback can never be reached. The class clearly meant to allow a missing catalog; only the constructor gets in the way. I only intern the catalog when it is non-null and otherwise leave `_msgCatalog` null. Interning stays as it is, so equal non-null catalogs still share one instance. The internal name keeps its unconditional intern(), so a null name still throws. I update the field javadoc and the constructor comment to say that a null catalog stays null and makes getNLSName return the internal name.

The convenience path matters too. convertToMsgString(String[], String) wraps the single catalog in a one-element array, so a null catalog becomes a null element. That presumably ends up in this constructor, but I still need to check how the array overload passes each catalog on. The test should pin three things. `new PPRMsgString("Owner", null).getNLSName(session)` returns "Owner". convertToMsgString on a one-element array with a (String) null catalog gives an entry whose NLS name is the internal name. The existing case with a real catalog keeps going through the session's message catalog and returns whatever it returns, which in the current test setup is null.